In the customer manager screen, when loading the customer list fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed next page also seems to be skipped on the following attempt. Failures should end the loading indicators and let the user retry the same page.

Both branches of the loading code have an onFaild callback that only calls mEmptyLayout.setErrorType(1). The comment says the list and the page counter are left alone. That is the problem. mSwipeRefreshLayout is never told to stop refreshing, and lv.onBottomComplete() is never called, so the indicators hang. Also, page has probably already been advanced before a load-more request, so after a failure the next scroll asks for the page after the one that never loaded. The success path probably does this cleanup, but I still need to check that.

In both failure callbacks I'll stop the refresh, call lv.onBottomComplete(), and step page back by one when this is not a refresh and page > 1. That guard keeps page at least 1 and leaves refreshes alone, since a refresh presumably resets page itself. I'll keep setErrorType(1) and update the comment. I'd rather roll back on failure than move the increment into the success path, because the increment may sit elsewhere and this change stays local. A test should fail a load-more and check that the next request uses the same page number and that both indicators stop.